Images saved through the share sheet go into a custom "LBC/Downloads" folder at the root of external storage. This folder is nonstandard, so users may not find their files, and newer Android storage rules may reject or ignore such paths. Saved images should land in the device's standard Downloads folder.

In ShareBottomSheet, the download request gets its destination from setDestinationInExternalPublicDir with a hardcoded "LBC/Downloads" directory and a timestamped .jpg name. That directory is not one of the standard public directories. Android probably will not create it reliably, gallery and file apps do not look there, and scoped storage on newer releases can reject arbitrary top-level paths. When the request fails, the exception goes to the surrounding catch, and the user gets no file. I will use Environment.DIRECTORY_DOWNLOADS, which means adding the android.os.Environment import. I am not hand-building a subfolder path under Downloads, because I want the simplest location that every version supports.

ImageViewPagerActivity has the same pattern with its own "Acme/Downloads" directory, so it gets the same fix for consistency. Any other hardcoded download paths in the project still need checking. A test should confirm that the enqueued request targets the public Downloads directory and keeps the timestamped .jpg filename.